When a user rotates a selected shape, lets go, and starts a new rotate drag, the shape snaps back and the new rotation begins from zero. Earlier rotation is lost. A new rotate gesture should continue from the angle the shape already has, so that rotations can be built up over several drags.

In the move handler of ObjectLayerView2, the shape's rotation is set absolutely on every event as angleAtEvent minus angleAtMid. That is the bearing swept since touch-down. Setting it absolutely is right, because it keeps per-event deltas from piling up. But nothing records the angle the shape held when the touch went down, so every new drag overwrites the previous rotation. I'll keep the absolute assignment and add a startRotation field. On touch-down, where currentScale is already reset, I'll capture the selection's current angle into it, and then set the rotation to startRotation plus the swept angle. This is better than switching to incremental adds, which would bring back drift.

The angle lives on Box and EllipticalArea, so I read it from whichever of the two the selection is and use 0 for any other shape. When there is no selection, the instanceof checks give 0 as well. ObjectLayerView has the same flaw and needs the same fix; it reads the angle only from Box there. A test should rotate a Box, release, rotate again, and check that the final angle is the sum of both sweeps.